The JSON path extraction code in JsonPathExtractor works, but several of its local variables have names that say nothing about what they hold. Names like str2, xpathx and index2 make the bracket-handling and index-resolution logic harder to follow and review, especially next to the comments that explain what each value means. I want these locals renamed so each one describes its contents: the text inside a bracket, the translated path, the resolved child position. Behaviour must stay exactly the same. This is a readability cleanup only.

When the JSON path is converted to a slash-separated form, the code reaches a closing bracket and pulls the collected text into a local called str2. It uses that text twice. First it builds a step, prefixing a slash when the builder does not already end in one. Then it tests the text: if it is numeric, starts with last() or @, or equals *, it keeps its brackets as an index, and otherwise it becomes a name step. Later the cached translation is lowercased into xpathx and split on "/". In the index resolver, index2 holds the computed child position, either from last() minus an optional offset or from a parsed integer. It is then range-checked against the child count and used to fetch the child.

None of these names is wrong, but each one slows the reader down. str2 suggests a second string, although it is really the bracket content. xpathx has a stray suffix. index2 sits right beside the parameter index, which is the raw text, so the two are easy to confuse. I'll rename them to content, xpath and position. These names match what the nearby comments already describe. I'm keeping the change to plain local renames rather than pulling the bracket logic into a helper. Restructuring the logic would risk changing behaviour, and the goal here is only clarity.

All three names are local to their methods, so nothing outside this file depends on them. I do need to check that content, xpath and position do not already exist in those scopes, where they would shadow or collide with another variable. I also need to rename every use consistently. That covers the conditional step expression, the four-part index test, the split call, and every assignment, bound check and getChild call on the position. Nothing else moves. The last() offset still comes from index.substring(7), the bound check is still position < 0 or position >= size, and the exception messages stay the same.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the cases worth pinning down are these: a quoted bracket key like ['a.b'] staying a single name, a['b'] becoming /a/b, numeric and last()-N indexes picking the right child, and an out-of-range index still throwing "Invalid index value specified."